StateEmitter writes each number a flow emits into the project's own CurrentIndexState, using IndexStateImpl.setIndex. Neighbouring UI classes are moving onto the standard Compose runtime types. StateEmitter should write into a standard Compose MutableIntState so it works with state created by that runtime.

Right now StateEmitter keeps a CurrentIndexState field, and the constructor takes one. emit casts the field to IndexStateImpl and calls setIndex with the intValue of the emitted Number, then returns Unit.INSTANCE. That cast ties the emitter to one concrete implementation class. CallbackLambda reaches the same kind of state through SlotKeyProvider.setValue instead. That makes two routes into one piece of state. The composer wrappers are moving onto androidx.compose.runtime Composer/ComposerImpl, and CallbackLambda is moving to MutableIntState. So this class should follow and write through MutableIntState.setIntValue.

I could keep the in-project interface and only change the cast. But then callers would still need the in-project state type. Using MutableIntState for both the field and the constructor parameter means callers pass the same state object that CallbackLambda receives. The cast in emit becomes redundant, though harmless. Every caller that constructs StateEmitter probably still passes a CurrentIndexState and needs a look. A test should collect a few values and check that getIntValue reflects the last one emitted.